Calls to the orhanobut Logger's `d` method cast their message to `(Object)` before passing it. The casts add noise and make the log lines harder to read. The message strings should be passed directly. Logging behaviour must stay exactly the same.

In this fragment, three debug calls to `com.orhanobut.logger.Logger.d` cast a plain string literal to `(Object)`. These are "consumerProduct not received", "issue images found" and "issue images removed". The same pattern appears across many classes that log this way. It shows up on literals, concatenations and `getLocalizedMessage()` results. The cast is probably left over from picking between overloads of `d`. I need to confirm that the Logger version in use has a `d` taking a String, with or without varargs, so that dropping the cast still compiles. I also need to confirm it prints the text the same way.

I'll drop the cast and pass the string straight through. Where the argument is a concatenation, I'll also drop the extra parentheses around it. One edge case is a null from `getLocalizedMessage()`. Routed to the String overload, that null needs checking against Logger's null handling. Another is a message containing '%', since a String overload may treat it as a format pattern. Logging is set to `LogLevel.NONE` at init. Because of that, a useful test is mostly that the project compiles and that the surrounding behaviour, such as showing the error message and updating image state, is unchanged.